The VOC list observer still refers to the view model's old data holder and its old list field. Everywhere else the VOC screen now uses `dataModel` and `vocItems`. Loaded pages must append to the same list that the screen observes and that the tab filter reads.

When a page arrives, the observer currently takes `activity.viewModel.vocData`, casts it to `VocViewModel2`, and appends the page to `vocList`. A null page is logged as size 0 and leaves the list alone. `VocActivity` now observes `viewModel.dataModel`. In that model the paged items live in `vocItems`, which is registered with `VocObservers(this, 1)`. `CheckChangeListener` also reads `dataModel.vocItems` to build each tab's filtered copy. So this observer is out of step. Its old field probably no longer exists. Even if the naming overlapped, `vocList` is now tied to a different observer slot, so pages would land in the wrong live data.

I'll read `activity.viewModel.dataModel` directly, since it is already typed as `VocViewModel2` and needs no cast. I'll append to `vocItems` and keep the null handling as it is. A test should load two pages and check that `vocItems` holds both in order. It should also check that a null page leaves `vocItems` unchanged, and that the tab filter sees the appended items.